The render-node layer is built on Android's hidden platform classes (the old view-package RenderNode and DisplayListCanvas) and on several in-house helper types for canvas, density, layout direction, offsets and mode comparison. Hidden APIs are restricted on newer Android releases, and the private helpers duplicate types the rest of the UI stack already uses. The layer should run on the public graphics RenderNode and RecordingCanvas and accept the standard Compose UI canvas, density and layout-direction types. Positioning, recording size, pivot handling, compositing behaviour and rotation reset must behave exactly as they do now.

Right now RenderNodeLayer creates its node with RenderNode.create("Compose", name) from android.view. It records with start(width, height), which returns a DisplayListCanvas, and finishes with end(output). It positions with setLeftTopRightBottom, reports validity through isValid(), and handles compositing through setLayerType plus setLayerPaint(null). In draw it gets the native canvas through CanvasAdapter and casts it to DisplayListCanvas. All of these calls go to hidden classes, and that is the root problem. The public android.graphics.RenderNode offers the same capability under other names, so the job is mostly a careful mapping of one to the other.

The mapping goes like this. The constructor becomes RenderNode("Compose"), which takes only a debug name, so the extra name argument is dropped. start/end become beginRecording/endRecording, and endRecording takes no canvas argument. setLeftTopRightBottom becomes setPosition, isValid becomes hasDisplayList, and setRotation becomes setRotationZ, both in resetRotationZ and in the block that exercises the node's methods. The cast target in draw becomes RecordingCanvas, reached through the Compose nativeCanvas extension. For compositing, setLayerType(2) with a null paint maps to setUseCompositingLayer(true, null), and setLayerType(0) maps to setUseCompositingLayer(false, null). The three branches of applyCompositingStrategy keep their hasOverlappingRendering values: true for strategy 1, false for strategy 2, true otherwise.

I could write a thin wrapper that keeps the old method names and forwards to the new API. That would hide the change, though, and the in-house helper types would stay. I would rather call the public API directly and replace the helpers with the shared types as I go. Painter becomes an alias for the Compose Canvas, Density and LayoutDirection come from androidx.compose.ui.unit, and OffsetUtils.getX/getY become PackedPoint.x/y for the explicit pivot. ModeUtils.isSame is replaced by PostAction.isSameMode, which the file already uses for the compositing strategy check. That gives a single comparison helper in the file. I still need to confirm that PostAction.isSameMode compares the same way ModeUtils.isSame did. If it does not, setLayerType and applyCompositingStrategy would change behaviour without any error.

On edge cases: the public RenderNode only exists from API 29 onward, so I need to check the minimum SDK and any callers that pick this layer on older devices. The method-exercising block still branches on SDK_INT >= 28 and falls back to Api23Helper.discardDisplayList. That branch needs a look to see whether it still makes sense with the public node. The draw cast still throws for any canvas that is not a hardware recording canvas, and that stays intended. hasDisplayList is probably a close enough match for the old isValid, but I want to confirm that callers only use it to ask "has content been recorded".

Elsewhere, other code probably refers to CanvasAdapter, ModeUtils, OffsetUtils and the old unit types. Those callers, and whatever builds this layer with a name argument, need updating or the name has to be dropped there too. Api23Helper itself may also touch the hidden node and needs checking.

Tests should fix the observable behaviour in place. setPosition(10, 20, 100x50) must give bounds (10, 20, 110, 70). A 100x50 layer with a 120x40 outline must record 120x50. Strategy 1 must turn on a compositing layer with overlapping rendering, and strategy 2 must turn it off and disable overlapping. An explicit pivot must be kept across size changes, while a centred pivot must follow the size. resetRotationZ must leave rotation at zero, and isValid must become true after a recording.